The application can't currently be pointed at a local or stub backend. Its base URL is always fixed inside the app's own setup. That means JVM tests of splash routing, login and logout have nowhere to send their requests. Running or testing against a local server should only require setting the `bible.baseUrl` system property before the application starts. Separately, the application class no longer builds: the crash handler, push, device, gallery, IM and audio helpers have moved or changed their APIs. Callers also reach the application singleton under several different accessor names.

Today the setup method for the base URL ends by calling `ApiEndpoints.setBaseUrl` with a hardcoded address, and nothing can override it from outside. A Robolectric test that starts its own backend stub therefore cannot redirect the app. The app reads the URL during startup, so whatever override I add has to be in place by the time `onCreate` runs. I want it to be the last word in that setup method: after the existing branches, if `System.getProperty("bible.baseUrl")` is non-null, pass it to `ApiEndpoints.setBaseUrl`. A system property fits because tests can set it in `@BeforeClass`, before Robolectric creates the application. It also leaves normal builds untouched, since the property is simply absent there. A build flag or a new preference would mean rebuilding, or writing state before the app exists.

Next, compilation. `AppCrashHandler`, `DeviceUtil` and `PushHelper` now have to come from `app.api`. `GalleryUtils` moves to `app.share`, and `RongCloudHelper` lives under an `im` package. The crash handler is now reached through an `instance` property, so `initCrashHandler` becomes `AppCrashHandler.instance.init(this, "")`. `AudioPlayerHelper` likewise exposes `instance` and an `init(context)` instead of `getInstance().setContext`. The synchronized lazy block stays, so `init` still runs exactly once under concurrent first access, and the comment should say `init`.

For the singleton, other code and the new tests reach the application through `getInstance()`, `instance()`, a `get2()` form and a Kotlin `instance` property. Probably not every call site can be rewritten at once. So rather than chasing them, I keep `get()` as the single real accessor and make each of the others delegate to it. Two naming collisions follow from that. A public `instance` property can't coexist with the private backing field of the same name, so the field becomes `app`, and `onCreate` assigns `app = this`. The property's getter would also compile to the same JVM name as `getInstance()`, so it needs an explicit `@JvmName`, which I'll make `instanceProperty`. Every alias inherits `get()`'s behaviour of throwing a NullPointerException before `onCreate`. The assignment stays ahead of the setup in `onCreate` for that reason.

An edge case is an override given as an empty string. It would still be applied, because only null is skipped. Tests always set a real address, so I accept that. The property also wins over every branch above it, which is the point.

Tests should pin down a few behaviours. With the property pointing at the stub server, an employee login with a seeded account lands on `MainActivity`. A wrong password shows the server's message. The splash routes a logged-in user to main and an absent user to login. Posting the `logout` event clears the user and token and starts `LoginActivity`. Each test class sets the property before the application is created.